Our Robolectric UI tests act on screens inconsistently. Some call performClick, while others hand-roll their own touch gestures in each helper object or test. The tests should act as a real user's finger does, through one shared way to tap and drag at the 480x800 screen size the screenshots use. That keeps behaviour consistent and avoids duplicated gesture code drifting apart.

In DemoServices there is a `press(view)` helper that builds a MotionEvent ACTION_DOWN at (1,1), then an ACTION_UP 50 ms later, and dispatches both to the view. That is the same code as `tap` in Part6Demo. DaylightJobTest has a private `drag` that lays the window out at 480x800 and slides a SeekBar thumb with its own events. Other tests skip touch entirely and call performClick, which bypasses touch handling a real finger would exercise. Since the gestures now move into the shared Screens helper (Screens.tap, Screens.drag), `press` here becomes redundant. I am deleting it rather than turning it into a wrapper, along with the SystemClock and MotionEvent imports it alone needed.

Any caller of `DemoServices.press` has to switch to Screens.tap. I still need to search the project for those callers. Tests should still show the tapped rows and buttons taking effect, for example the daylight state toggling between off and on.